The overrides of BaseListActivity in the list screens use inconsistent and misleading parameter names: childPos, groupPos, subPosition, index, section/row, h/t. The second argument is a list type, not a child index in a grouped list. This misleads anyone reading or extending these screens. Rename the parameters consistently.

In this activity, onListItemClick, onMoveAction, getItemViewHolder and refreshItemView take (position, childPos) or (groupPos, childPos), and onListItemClick and refreshItemView pass both straight into getItemData. The names suggest a two-level grouped list. The sibling screens treat the second int the same way: a plain list position plus a type or list type. AitSelectorActivity, for example, indexes mData by the first argument alone. Because each subclass picked its own naming, a reader could assume grouped semantics that are probably not there.

This is a naming-only change. Java override signatures match on types, not names, so I rename the parameters to position and type (listType in onListItemClick here) and have the bodies pass the renamed parameters to getItemData. Behaviour should not change, and the tenant-setting logic on click stays as it is. The other BaseListActivity subclasses need the same treatment, and the base class declarations probably should be aligned too; that still needs a look. No new test is needed beyond the existing list and click behaviour still compiling and working.